In the home-screen category row adapter, the local variables for a category's goods list and its horizontal product adapter carry misleading "video" names. That misleads anyone reading the binding code. They should be named after what they actually hold, with no change in behaviour.

In ShouYeAdapter1's binding code, I read the category's goods via mData.get(position).getGoodsList(). I wrap them in a ShouYeProductAdapterCui and set that on the row's horizontal RecyclerView. The locals are called videoDataBeans and videoBottomAdapter. Those names have nothing to do with Home1Bean.CategoryListBean.GoodsListBeanX or a product adapter, and probably came along with copied code. I am renaming them to goodsList and shouYeProductAdapterCui, which mirror the getter and the adapter type. I considered shorter names like adapter, but matching the type keeps it obvious which adapter is meant next to the outer one.

This is purely local. The same data flows through the same calls, and the click listener that follows is untouched. Nothing outside the method refers to these locals, so nothing else needs updating here. The same naming cleanup is being done in other adapters, their listener parameters, and the city parsing loop. A test would only confirm that each row still shows its category's products and that taps still reach the listener.